The wallet tests pick list rows by calling performClick on the whole row view. A real user can never do that. If the row's own click listener is missing or wired to the wrong view, these tests still pass, while a finger tap on the label would do nothing or hit something else. I want the payment-method, offline-method and bill-tab choices to be made the way a person makes them: by touching the visible label in the list. The offline recharge test should also name the method it covers, bank transfer, and check that method's payee.

Today the wallet tests reach into the RecyclerView, take a row's itemView and call performClick on it. That fires whatever click listener sits on the itemView itself. It skips the path a touch takes through the row's children and the adapter's item-click wiring. In BillDetailActivity the tab adapter's listener is registered through a method now called V, with a callback type f_2. The names are unclear, but that registration is exactly what a test should prove works from a real touch. The common base class is gaining a tap(View) that sends a press and a release at the middle of the target. It walks up the parents to the row, or to the window, and adds each view's left and top minus the parent's scroll. The touch then lands wherever the view sits right now, and whichever view takes clicks at that point gets it.

For the wallet tests I aim each tap at the child showing the label: "支付宝支付" for the Alipay row, "银行卡转账" for the offline method, and "美天优汇" for the fifth bill tab. That checks the row is both clickable and the one showing that text. I use withText on the row's itemView for this. Another option is to keep clicking itemView and only assert on the label. That would still skip the touch path, so I prefer the tap.

The offline recharge test has so far trusted whatever offline method came preselected. Its expected payee was 王财务 with a phone number. Once the test explicitly taps bank transfer, PayActivity should show the company name 某某科技有限公司 and the account number 6222020000000000000. The copy button should then put that account number on the clipboard, and the test name should say it covers bank transfer. In the bills test, the result of until was being ignored, so an empty list that never appeared could pass silently. I wrap it in assertTrue.

One edge case is idling. tap must not let the main looper run before it sends the touch, because a layout pass could move rows and make the computed coordinates stale. It idles only afterwards. The account, shop and welfare tests pick rows the same way and should switch to tapping the row's tv_name, so their row picks go through touch too.